The live core's push handler is still tied to the old ent protocol type and its message-type and message-id accessors. The live home's messages (pop-ups, play records, reservation results) are now defined against the shared yyp base protocol, as the other ent modules are being moved to, which identifies a message by a max type and a min type. The handler in ILiveCoreImpl must accept and recognise these messages so pop-up, play-record and reservation notifications keep reaching clients. Otherwise the live home stops reacting to pushed messages.

Right now ILiveCoreImpl.onReceive, subscribed through @CoreEvent on IEntClient, takes a com.garvato.core.ent.protos.IEntProtocol and routes on getMsgType() and getMsgId(). It has three independent checks: the MOB_MSG max type with MobMsgPopRsp's id notifies onMobMsgPop with popType and popData; PLAY_RECORD_MSG with PlayRecordResp's id calls onPlayRecordResp; and RESERVATION_MSG branches on PIsReservationProgramRsp versus PReservationProgramRsp. The ILiveCoreProtocol classes now implement com.yy.core.yyp.base.IEntProtocol and expose getMaxType() and getMinType(), so the handler's parameter type and its accessor calls no longer fit the messages it has to cast.

The fix is to make the handler take the yyp base IEntProtocol and compare getMaxType() against the MsgMaxType constants and getMinType() against each class's MSG_ID. The routing logic stays as it is. I keep the fully qualified parameter type in the signature, as the method already does, rather than reshuffling imports. I do not add a compatibility layer that maps the old names onto the new ones. CommonSubscribeImpl and PhotoWatchCountImpl are making the same switch, and keeping two protocol types alive would split dispatch. Whether IEntClient now delivers the yyp base type to its subscribers still needs a look. If the event signature does not match, this handler silently never fires.

The two-part check matters because min ids repeat across max types. MobMsgPopRsp.MSG_ID and PlayRecordResp.MSG_ID are both 2, so matching on the min type alone would cast a play record to a pop-up and throw. The three ifs stay separate, with no else chain. The casts remain safe only as long as each class's getMaxType and getMinType return exactly the constants compared here. I also need to confirm that ILiveCoreProtocol.init() still registers these response classes with ProtosMapper, or they won't be built on arrival at all.

A test should send a MobMsgPopRsp and check that onMobMsgPop gets its popType and popData. It should send a PlayRecordResp and check that onPlayRecordResp gets its uid and info. It should send a message with min type 2 under an unrelated max type and check that neither handler fires. For the reservation max type, each of the two response ids should reach only its own branch. Callers elsewhere that build requests through getMsgType or getMsgId probably need the same rename.